The story list fragment no longer builds against the rest of the story module. The view model, list adapter, view binding, broadcast events and comment/report dialogs it calls have all been renamed or replaced, so the home story tab cannot be compiled or shown. I want the fragment to work as before against the current APIs: refresh and load-more, liking, deleting, commenting, reporting, opening details and profiles, and inline video. Typing "#" while commenting on a post in the list should also open the story tag picker, as it does on the detail screen.

The fragment is still written against an older shape of the story code. It calls `loadStoryList`, `reportStory`, `commentStory`, `likeStory` and `sendItemAction` on the view model. It observes `getLoading()` and `getStoryAction()`, and it reads `storyAction.data`. Its binding ids are `recyclerView`, `loadingView` and `emptyView`, and it broadcasts `StoryDeleteEvent` with an `item` field. Its comment and report input goes through `CommentInputHelper` and `ReportDialogHelper`. The neighbouring files now use `StoryViewModel` with `storyLive()` and `StoryAction.entry`/`msg`, and `StoryRemoveEvent` with `changeItem`. The item view holder now takes an `OnListVideoPlayListener`. So the cause is plain API drift, and the fix is to bring this fragment in line.

I could add thin adapters or keep the old names alive as deprecated aliases on the view model. That would spread the inconsistency, though, and the tab home fragment and tag list activity are already moving to the new names. Renaming at the call sites is the honest choice. The view model becomes `getStoryList`, `storyReport`, `storyComment`, `storyDelete`, `storyLike`, `loadingLive` and `storyLive`. The binding becomes `homeStoryList`, `flShimmer` and `flNoData`. The adapter becomes `setOnStoryClickListener` with an `OnStoryClickListener` whose callbacks include `onDelete`, `onLike`, `onLookDetailPre` and `onLookPoster`, plus `updateStatus`, `removeItem` and `destroyAllAd`. The `StoryListAdapter` constructor now takes the activity instead of an image loader. The video override has to be `playItem` so it really implements `OnListVideoPlayListener`.

For input I use the detail screen's `EditCommentDialog` and `EditCommentReportDialog`, which keeps both screens on one dialog. The report dialog has no item slot; it only reports a reason. So I set the click listener each time a report opens, capture `storyItem` from the enclosing method, call `dismiss()` myself before `storyReport`, then `show()`. The comment dialog's listener has three callbacks. `onClickSubmit` sends to `selectedPost` with the post owner's id, as before. `onTagSelect` starts `StoryPostTagListActivity` for result with request code 1000. `onOutTouch` needs nothing here. I still need to check that the fragment's `onActivityResult` handles code 1000 and hands the chosen tag back to the dialog. I also need to confirm what the tag activity returns. Otherwise the picker opens and the pick is lost.

Behaviour around the list should stay put. The adapter is still built before any refresh callback, because `onRefresh` calls into it. A preloaded, non-empty `storyTabFirstList` still skips the first request and keeps its token. A null `entry` on `storyList` still shows the no-data view on page one and undoes the page increment on later pages. A successful comment still bumps the count and posts `StoryChangeEvent`. A successful report still posts a remove event, now `StoryRemoveEvent`, so every subscribed list drops the post. The `onStoryChange` and `onStoryDelOrReport` subscribers read `changeItem` and keep their null guards.

The edge cases I watch are `selectedPost` and the dialog lifecycle. The comment and report observers act on `selectedPost`, which the delete, like and comment actions set first. Reusing one report dialog with a listener replaced on every open means only the latest item is reported, and that matches what the fragment already tracks. The `destroyAllAd` call in teardown keeps its `null != adapter` guard for when `onCreateView` never ran.

A test should pin several things. Page one failing shows `flNoData` and hides the list. A later-page failure decrements `page`. A preloaded first page hides `flShimmer` and sends no request. Reporting a post calls `storyReport` with that post's id and dismisses the dialog. A successful comment posts a change event for `selectedPost`. Choosing a tag returns into the open comment dialog.